In the poll playback screen, the back button's behaviour isn't pinned down by tests. A single back press during playback should not close the screen, but a second press should. That needs coverage so the double-press exit can't silently regress.

The test class for PollPlayActivity already has helpers, open() to launch the activity and press() to send a key event, and it already checks things like the extras passed to the next intent. Nothing yet checks how KEYCODE_BACK behaves. The intended behaviour is that the first back press during playback is absorbed, probably with a hint to press again, and only the second press finishes the activity. I still need to look at the activity's key handling to confirm it works that way, and whether it resets after a timeout.

The test should open the activity, press back once and assert that isFinishing() is false, then press back again and assert that it is true. That needs assertFalse. assertSame no longer has a user in the file, so I can drop its import. I won't add timing assertions, because under Robolectric the two presses arrive back to back, and that is exactly the case worth pinning down.